The runtime host updater has the Remote Config key names for the panel host and the XOR key, and the default API endpoint path, written directly into the class. Each of those values is tied to one app. Any other app flavor or build that shares this class has to edit the source to point at its own keys and path. These three values should come from per-build configuration, so that each build reads its own Remote Config keys and uses its own default endpoint path. The URL normalization behaviour should otherwise stay the same.

Right now the fetch-and-apply routine in HostUpdater reads the API host with a hard-coded key, "panel_host_doomsmartervip_native". It reads the XOR key with another hard-coded key, "xor_key_doomsmartervip_native". buildApiUrl then appends a fixed "/iptv/V6APK/API-V6APK.php" in two cases: to a full http(s) URL that has no ".php" after trailing slashes are stripped, and to a bare host after "http://" is prefixed. The other host and UA values already go through readKey with a per-app prefix and fall back to the unprefixed key, so only these three literals still tie the class to one app.

I'll replace the three literals with BuildConfig fields: RC_HOST_KEY, RC_XOR_KEY and API_PATH. That means importing com.britetro.tigerott.BuildConfig. I'm choosing build config over extending the readKey prefix scheme. The endpoint path isn't a Remote Config value at all, and the two key names don't follow the prefix pattern, so the prefix approach wouldn't cover them cleanly. The build script probably has to define these three fields for every flavor, or compilation fails. I still need to check the Gradle files and set values that match what each app currently uses. For the current app the path must keep its leading slash, since buildApiUrl concatenates it directly after the host. While I'm in this code, I'll inline the temporary apiUrl variable and drop "signing" from the comments, which now just say "XOR key".

Behaviour otherwise stays the same. An empty host leaves the base URL untouched. A blank XOR key is not applied. A full URL that already contains ".php" is used as given. A test should check buildApiUrl in three cases: a bare host, a full URL with trailing slashes, and a URL containing ".php". For the first two it should confirm the configured API_PATH is appended exactly once. It should also check that the host and XOR values are read from the configured key names.